The user card's text styles are built through a call with an unclear name, `x0.x_2.a`, followed by a long list of placeholder arguments and an integer mask. A reader can't tell that each call takes a theme typography entry and overrides only a colour or a font weight. The same opaque form appears across other cards and buttons too. The calls should name the Compose text-style copy directly, so the styling reads as what it is and matches everywhere. What renders on screen must not change: name, contact line and status text keep the same look.

Right now the card's content lambda draws three texts, each styled by a call to `x0.x_2.a`. The teacher's name takes typography entry `g` with `contentColor` and `FontWeight.Bold`, under mask 16777210. The mobile-and-email line takes entry `l` with `a0.s_2.b(0.9f, contentColor)`, under mask 16777214. The subject and account-status line takes entry `l` with plain `contentColor`, also under 16777214. Every other slot gets a neutral placeholder: `0L`, `null` or `0`.

The problem is readability, not behaviour. `x0.x_2.a` says nothing about its purpose. Only the shape of the arguments and a comment in a sibling card hint that this is a style copy where the mask marks which fields are replaced. That comment, in the user info card, says the bitmask marks the set copy arguments and that colour and weight replace the body style's values. The same pattern repeats in the other user card, the test card, the status label and the WhatsApp button, so anyone tracing a style runs into the same unclear name each time.

I'll have each call target `androidx.compose.ui.text.TextStyle.copy$default` by its full name. I'm keeping the existing argument order, placeholders and masks exactly as they are, because the copy-with-defaults entry point is probably what `x0.x_2.a` already resolves to. I still need to confirm that the parameter order and mask semantics line up before I switch every site. Writing it as a named-argument `copy(color = ..., fontWeight = ...)` would be nicer to read. But these sites already pass positional placeholders plus a mask, and rewriting them means re-deriving which fields each mask selects. A one-to-one rename of the call keeps the risk low and the surrounding code consistent.

The masks need care. 16777214 should leave only the colour replaced. 16777210 adds the font weight. The status label elsewhere uses 16777208 with a 10sp size as well. If I change a mask or shift an argument by one position, the copy quietly picks up a default or drops the bold weight without any error. So I'll leave every value alone. The contact line's 0.9 alpha colour and the emoji and bullet joining stay the same. Null mobile or email still concatenate as the text "null", as the comment notes, and the status words still follow `isActive`. The composer group calls (`materializeAndStartGroup`, `endGroups`) stay as they are, because their balance matters.

The same rewrite has to land in the sibling files that use this helper. Where a local variable is declared with the old type, such as `secondaryStyle` and `nameStyle`, its type becomes `androidx.compose.ui.text.TextStyle` so the declarations match what the call returns. I'll search the project for any remaining `x0.x_2.a` style copies. That way none are left in the old form, and I can check whether anything still relies on `x0.x_2` at all.

A test should render the card and check that nothing moved. The name should be bold in `contentColor`. The contact line should be in the 0.9-alpha variant of that colour with its default weight. The subject and status line should be in `contentColor`, showing the active or inactive word depending on `isActive`. Comparing the resolved `TextStyle` for each text against the theme entry with only the expected fields overridden would catch a slipped mask or a misplaced argument.